The font class from libGDX's g2d package is currently referred to by the one-letter name `b` throughout the font code, the dialog defaults and the font test. This makes signatures like `titleFont` and `getFont` unreadable and easy to confuse with `com.badlogic.gdx.graphics.b`. The class should be referred to by its proper name everywhere it is used, with behaviour unchanged.

Right now FontCache, FontFactory, Dialog and FontTest all import or fully qualify `com.badlogic.gdx.graphics.g2d.b` as the font type. FontCache keeps a `Map<FontDesc, b>`, returns `b` from every getter (`getFont`, `getOutlinedFont`, `getFontWithStroke`, `getFontWithStrokeSize`, `getFontWithShadow`) and builds `new b(...)` from a cached `.fnt` file when cheats are off. That short name also collides visually with the color type `com.badlogic.gdx.graphics.b`, which FontCache already has to spell out in full. I'm switching every reference to `BitmapFont` and will leave the color type, `a_2`, `h`, `k` and the `font.c()` / `font.e().k().a(...)` calls alone. Those names are also unclear, but renaming them is separate work and would widen the risk. This only holds if `BitmapFont` actually exists in that package with the same constructors, a no-arg one for Dialog's default style and a FileHandle one, so that still needs a look.

Dialog currently uses a fully qualified `new com.badlogic.gdx.graphics.g2d.b()`, so it gets a new import rather than a swapped one. Other files that are probably affected too have to move at the same time or the build breaks. The test only needs its import and local types renamed. Its existing assertions already pin the behaviour that matters: `titleFont` returns the same cached instance as `getOutlinedFont` under a lower-cased name, the line heights are 59 and 35, and a 42-size font is generated when cheats are on.